The UniFFI callback vtable structures, starting with UniffiVTableCallbackInterfaceAnalyticsAccountReporter, mark their nullable function-pointer slots and constructor parameters with an odd, non-standard nullability annotation, `unnamed.Nullable2`. Nullability tooling and readers don't recognise it as the usual contract, even though these files already use `android.annotation.NonNull`. These classes should declare nullability with the standard Android nullable annotation, consistently across every vtable class. The annotations should say plainly that null is allowed for each slot, and field order and native layout should stay exactly as they are.

Today this class imports `unnamed.Nullable2` and puts it on the `update` and `uniffiFree` fields and on the parameters of both the outer constructor and the `UniffiByValue` constructor. The same file already imports `android.annotation.NonNull`. The nullable marker is the odd one out. Its name is unclear, and static analysis that understands the Android annotation pair probably treats it as unknown. The mask-based `UniffiByValue` constructor passes null for any slot whose bit is set, so null really is a valid value here. The annotation has to express that in a form the tooling reads.

The plan is to swap the import for `android.annotation.Nullable` and replace each use in place. I'm not adding a new annotation type or a wrapper. The file's existing `NonNull` import points to the Android pair as the intended convention. Annotations don't affect JNA's mapping, so `@Structure.FieldOrder({"update", "uniffiFree"})` and the `@FieldTarget` markers stay as they are, and the native layout is unchanged. The `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener` vtables get the same treatment. The last of these uses `@ConstantAnnotation` rather than `@FieldTarget`, and that marker stays.

Afterwards I'll search for any remaining references to `Nullable2`. If none are left, its declaration may be removable, but that needs a look first. A test should build each `UniffiByValue` with null slots through the mask constructor and confirm the fields come out null. It should also confirm that JNA still reports the field order listed in `FieldOrder`.